Users can open a group chat, but they cannot see which groups they belong to. There is nowhere to browse all of their groups and reopen one. The app needs to be able to ask the server for the user's groups and pass the answer on to a screen that lists them.

GroupMessageManager already follows one pattern. It sends a named request through PpcpRequestProxy, and an on-callback parses the body and forwards it with MessageProxy.sendMessage under a message constant in the 4013000x range. Examples are MSG_GROUP_CHAT_INFO and the send-message path. Creating a group and inviting members take 40130003 and 40130004 elsewhere, so the group list gets the next free code, 40130005. I follow the same pattern instead of having the list screen call the proxy directly. That keeps request names and message codes in one place, and the screen only registers for the message and handles it.

The query sends "group_list" with null params. That probably needs a check that PpcpRequestProxy accepts null. onGroupList passes result as arg1 and the parsed body as obj. The list screen should ignore a nonzero result and read "groups", where each entry has group_id, name and member_count. The response routing also has to map "group_list" to onGroupList. A test should pin down that the message has the right what, arg1 and a parsed JSON obj.